The future-helper methods in eu0 have one-letter names (I, Q, R, e), so code in ProxyHolder and elsewhere can't be read without looking up what each call does. Callers should read as what they do: catching a failure, transforming a result, applying a timeout, looking up the default browser package. Behaviour must stay exactly the same.

In ProxyHolder, the loop over pending results first recovers each future from any Throwable using a fallback built on the session. It does that through eu0.I, and then chains a g00 step through eu0.Q, both on helper.a. Separately, the synchronized block on signals wraps signals.u in a millisecond timeout through eu0.R, once when signals.v is already set and once after it starts the request. The calls work, but the names say nothing about catch, transform or timeout. ServiceBinder has the same problem with eu0.e, which supplies the browser package for the launch intent.

I plan a pure rename to catching, transform, withTimeout and defaultBrowserPackage. I won't add wrapper methods, because they would leave two names for one operation. Every call site needs updating together, including those outside these two files, and I still need to grep for remaining references. Arguments, executors, and the listener on the timed-out result stay as they are. There is no behaviour to test, so compiling the project and running the existing tests are enough to show that nothing changed.